HBUsersSearch and the other HB operation classes crash with a ClassCastException unless the Context they are given is an Activity. They should work when constructed from any Context, such as a service or the application context, and still read and write the same user preferences.

Right now getResponse in HBUsersSearch casts mContext to Activity just to call getSharedPreferences("USER_PREFERENCES", MODE_PRIVATE). That method is defined on Context itself, so the cast adds nothing and fails for any non-Activity context. The same cast appears in HBAuthentication (isRevokAccessToken and the token-saving path), HBUserCreateDeviceToken (getResponse, hasDeviceToken and the token-saving path) and HBUserDeleteDeviceToken. I'll drop the cast in every one of them and then remove the now-unused android.app.Activity import. A single shared helper for getting prefs would also work, but calling mContext directly is the smallest fix and changes nothing else.

Since the file name and mode stay the same, callers that pass an Activity get identical behaviour. Registering the preference-change listener uses the same prefs object, so deferred requests still fire when ACCESS_TOKEN is written. A test should construct these operations with an application Context and check that isRevokAccessToken and hasDeviceToken return without throwing.